WxPayViewModel still extends an unclear base class named a_2 and routes its calls through a helper named k. It also reads the user id and saves user info through UserPrefs.instance properties. Other view models now use the jetpackmvvm base view model and the UserPrefs accessor functions, and this one should match them. That keeps the payment and user-info flow consistent and readable, and lets it build against the current UserPrefs.

Today WxPayViewModel inherits from e.a.a.b.d.a_2 and wraps each network call in k(block, success, error). In fetchUserInfo it reads UserPrefs.instance.encryptedUserId, calls ApiClient.api.getUserInfo, updates MyApp's sessionState, stores the result through UserPrefs.instance.userInfo and reports "success", or "" on failure. pay reads the same property before choosing the WeChat or other branch. The sibling view models (LoginViewModel, SchoolViewModel, SchoolViewModel4) are moving to BaseViewModel with the request extension and to UserPrefs.getEncryptedUserId()/setUserInfo(). Leaving this file on the old names would make it the odd one out, and it probably stops compiling if the instance accessor goes away.

I'll switch the parent to BaseViewModel, import me.hgj.jetpackmvvm.ext.request, and replace k with request. The argument order stays the same: block, success, error. The UserPrefs property accesses become getEncryptedUserId() and setUserInfo(it). The behavior should not change: the sessionState fallback to 0 stays, and so do the callback strings and the payType == 1 branch. A test should check that a successful fetchUserInfo stores the user info and passes "success", and that a failure passes "".